Saving an AI creation's picture that comes without a fusion resource file never reaches the share page, because the save screen fails on the missing path. That picture should go on to sharing like any other. Pressing back during saving should stop the progress animation without navigating.

In the save progress activity, the method that posts "ignore" to finishResultPage reads "fusion_resource_path" from the intent and passes it straight to File(...). When the screen is opened for an AI creation with only "key_mv_path" and "key_mv_from", that extra is absent. The read returns null, and File(null) throws, so the flow dies before the share page opens. The fix is to check for null before touching the file. Deletion only makes sense when there is a real path, so skipping it is correct. A test should open "/edit/combinesaveprogress" with just a picture path and "aigc_creation", then expect CombineShareActivity with the same "key_mv_path".

Back press has a related problem. Cancelling progressAnimator fires onAnimationEnd, which probably navigates onward. So in onBackPressed I mark backPressed first, then call removeBannerAd, then cancel the animator, all before super.onBackPressed(). Setting the flag after the cancel would be too late. I still need to confirm that onAnimationEnd actually checks backPressed.